The request-building methods in UserApi call `MediaType.d(...)` to build the JSON content type for their request bodies. That name is unclear and does not match the method the HTTP client library provides for parsing a media type string. Neighbouring networking classes are being moved to the client's real method names at the same time. If UserApi keeps the old call, it stays out of step with them and probably fails to compile against the library. Every JSON request from this class should still go out as UTF-8 JSON, with the same body and the same target call as now.

Each request method in UserApi follows the same pattern. It builds a Gson `JsonObject` with fields such as page, size, name, keywords, id or blackUserId. It serialises that object with `GsonBuilder().disableHtmlEscaping()` and wraps the string in `RequestBody.create(MediaType.d("application/json; charset=utf-8"), data)` before passing it to a service method. The calls include requestDeals, requestUserByName, requestBlockUser, requestDeleteById and requestAddGold. The only unclear piece is `MediaType.d`, a one-letter static that turns the content-type string into a `MediaType`.

The cause is the same as in the related networking code. BaseApiClient's `buildJsonRequestBody`, ComplaintService and DealRepository all build their JSON bodies the same way, and all of them are moving to `MediaType.parse`. RetrofitBuilder is switching to `connectTimeout`, `readTimeout` and `writeTimeout`. ApiSignInterceptor is switching to `headers`, `method`, `body`, `add` and `readUtf8`. Those are the published names of the client library and okio. A call to `MediaType.d` probably no longer resolves once the rest of the code targets them, so UserApi has to follow. `parse` is the standard entry point for turning a content-type string into a `MediaType`, which is exactly what each call site needs.

The code suggests another route. BaseApiClient already has `buildJsonRequestBody(String json)`, UserApi extends BaseApiClient, and every method here could call that helper instead of repeating `RequestBody.create(...)`. That would shrink the duplication, and it would be a reasonable follow-up. I am keeping this change to a one-for-one rename at each call site instead. The aim is to restore correct library calls with no change in behaviour, and a mechanical edit is easy to check method by method. Folding in a refactor would mix two concerns. The repeated Gson serialisation stays as it is for the same reason.

On edge cases: `parse` returns null for a string it cannot read as a media type. Every call site passes the same literal, "application/json; charset=utf-8", which is well formed, so a null type is not a concern here. The charset parameter matters because the body is encoded from the String using it. Keeping the exact literal keeps bodies UTF-8, and non-ASCII keywords or user names in the search calls rely on that. Depending on the library version, `RequestBody.create(MediaType, String)` may be marked deprecated for Java callers. That would be a warning rather than a behaviour change, and I am leaving it alone for now.

Beyond this class, any other place that still calls `MediaType.d` or the other one-letter client methods needs a look, because a leftover would break the build the same way. DealRepository, for example, still calls `builder.c().b()` on a GsonBuilder. Whether that needs the same treatment is a separate question that I should check rather than assume.

A test should pin down what the server actually receives. For a representative method such as `getUserByName` or `blockUser`, the request body's content type should be application/json with charset utf-8. The body bytes should equal the expected JSON, for example the name or blackUserId field. A test with a non-ASCII search keyword should confirm UTF-8 encoding. Because ApiSignInterceptor reads POST bodies to compute its signature, a test that runs one of these requests through the interceptor should confirm that the body is readable and that the DMAuthorization header is added.